When a VLAN template is selected in the VEIP data service profile, bringing in its values can fail. The template's name column is cast to a Long, which breaks when the name holds text. The template values should fill in correctly whatever the name's value type, and empty names should be handled.

In the branch where svlanTableRow is not null, the handler reads column 2 of the template row and casts it straight to Long as the name. It then reads columns 4, 5 and 6 as Long for sTpId, svId and scosId. A template name is most likely a string. In that case the cast throws a ClassCastException and the template values are never carried over or locked for editing. The cause is a mismatched assumption about the value type of that one column.

I will read the value as Object and turn it into a String, passing null through unchanged rather than calling toString on it. That keeps any existing numeric names working too, since they simply become their string form. I need to check how name is used further down in the method, because it probably goes on to be set into a node or compared, and those uses must accept a String. I am leaving the other three casts alone because they are numeric IDs. A test should cover a template with a string name, one with a numeric name, and one with a null name.